The LED frame view is hard to read. Its only field has the generic name `view`, so nothing says it holds the "LED on" indicator. The setup method is called as if it sets an inflater, though it actually inflates the layout, and a redundant cast adds noise. This is a pure readability cleanup. Please make the names say what they do and keep behaviour exactly the same.

Today every constructor of LedViewFrameLayout calls setLedLayoutInflater. That method inflates R.layout.led_view into the frame, looks up R.id.view_led_on and stores it in a field named `view`. setToVisible and setToInVisible then toggle that child between VISIBLE and INVISIBLE. The names hide this. `view` does not say which view it is, and setLedLayoutInflater suggests it configures a LayoutInflater, when it really inflates and caches a child. The `(View)` cast on findViewById is also unneeded, because the result is already a View. I'll rename the field to ledOnView to match the resource id, rename the method to inflateLedView, drop the cast, and update the comment that says the field is set before the toggles run.

Both members are private, so I expect no callers outside this class, and the public setToVisible and setToInVisible keep their names. I'm not renaming setToInVisible, despite its odd casing, because other code probably calls it. No test is needed beyond checking that the LED still toggles and still keeps its space when hidden.